In the chat screen, the pending fight result that gets posted to chat is held in a local variable named just `v` in three places. The parameter of the helper that sends it also uses that name. The name says nothing about what the value is. The same pattern shows up in the tab-restore path, the hall path and the periodic loading path, so a reader has to look up `GlobalValue.getChatFightResult()` each time to understand it. Please give the value a descriptive name in all of these places. Behaviour must stay exactly the same.

The chat activity reads `GlobalValue.getChatFightResult()` in three places. The first is where it decides which tab to reopen after a fight, when "UnionCurrentTab" is not the union hall. The second is the hall path, which runs only when `inHall` is set. The third is the path that runs after `currentUnionInfo` loads. Each one stores the value in a local called `v`, checks it for null, passes it to `sendFightResult`, and then clears it with `setChatFightResult(null)` so it is sent only once. `sendFightResult` itself takes a parameter called `v` and forwards it to `sendText` with `SYS_Fight`. The single letter hides what the string is.

I'm going to rename every occurrence to `fightResult`: the three locals and the helper's parameter. This is a rename only. The null checks stay as they are, including the extra `inHall` condition on the hall path. The order also stays the same, with the send happening before the tab switch, which the existing comment depends on since the message goes to whichever channel `currentUnionid` names at that moment. I'm not pulling the repeated read–send–clear sequence into a shared helper. That would be tidier, but the three sites have different guards and run at different points in the lifecycle, and folding them together would make this more than a pure rename.

All of the variables are local or private, so nothing outside the file needs to change. The mixed tab and space indentation on one of the `if` lines is unrelated and I'm leaving it. No behaviour changes, so no new test is needed. Any existing check should still confirm that a pending result is sent once and then cleared on each path.